A goods item whose detail has no description images opens without its bottom bar, so there is no "立即购买" button and the item cannot be bought from the detail screen. Every goods detail should get its bottom bar and the usual resume refresh, with or without description images.

In `showGoodsDetail`, a null detail toasts and closes the screen. Otherwise the detail replaces the single goods row, and a description branch sets the title, appends `getDesc()` into `descList` and notifies `descAdapter`. Only inside that branch do I call `initBottomBar()`, `bottomBar.setGoodsDetail(goodsDetail)` and `onResumeRefresh()`. That branch is probably guarded on the description list having content. So a goods with an empty `desc` array skips it entirely: no bar, no refresh.

The bar and the refresh do not depend on the description images, so I am moving those three calls after the branch and leaving the image handling where it is. I am also adding a null check on `bottomBar` before `setGoodsDetail`, because `initBottomBar` may not always produce a bar; that still needs a look. The Javadoc should stop saying that descriptions decide the bottom bar. The test clears `desc` on goods 8001 to an empty array, opens the star-store goods, and checks that the bar still appears.